The query classes in app.graphql3 use opaque, fully qualified types like s8.f, o8.o_2, o8.y_2 and o8.d_2 for the variable writer and the response adapter. This makes the operation code hard to read and review. The signatures should read in terms of meaningful JSON-writer and adapter types instead, across every query class.

This query class overrides `a`, which writes variables (here it writes none), and `b`, which returns the response adapter built from `app.graphql.adapter.SystemFieldAdapter`. Both use fully qualified types whose names tell a reader nothing: `s8.f` for the writer, `o8.o_2` for the custom scalar adapters, `o8.y_2` for the object adapter and `o8.d_2` for the adapter factory. The fix is to switch the signatures to `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters.c`, imported once at the top from `app.graphql2` and `app.json2`. I prefer imports over writing the new names fully qualified inline, so the method bodies stay short.

The overrides still have to match the `d0_2` interface. That interface and the adapter objects probably need the same type names, and I still need to check them. Every sibling query has to change in the same way, or it will no longer override correctly. The behavior stays the same. A compile of all query classes, plus a check that `b()` still parses a sample response, should pin this down.